The shared client that posts form requests and reports a status code and message back is named ApiRequestManager2, and its log tag is the unclear string "wU". Neither says what the class does. Give it a descriptive name and a readable tag so callers and logs are easy to follow.

Right now every screen that posts a form and waits for a code-and-message reply goes through ApiRequestManager2.getInstance(context).request(listener, url, params). That includes feedback, password change, profile update, payment requests, user creation, notifications, login and credit/debit. The class is a lazy singleton around a shared Volley queue. It sends each reply to the last listener passed to request, and it logs under TAG "wU". The "2" in the name and the two-letter tag tell a reader nothing. I am renaming the class to StatusRequestManager because its job is to return a status to a ResponseListener, and I am setting TAG to "StatusRequestManager". This is a pure rename: the constructor, the getInstance logic and the request signature keep their current form.

Every importer has to change together, or the build breaks. That covers FeedbackActivity, the other activities and PaymentHistoryAdapter. Any remaining references elsewhere still need a grep. The singleton keeps the first caller's Context and its single last-listener callback exactly as before. There is no behaviour to test beyond a successful compile and one request still reaching its listener.